Transient user messages such as update failures, offline-tracker notices and payment errors are shown through the toast helpers. Across the app these should go through the newer info-message helpers, so short notices look and behave the same everywhere. MapSettingActivity is one place that still uses the old toast call.

In MapSettingActivity, showFail reports the profile update failure with showToastText(msg). That happens only when the tag is "updateFail" and a message is present. A null message stays silent, and the comment there says so. The activity imports showToastText from the ext package for this. I want it on the info helper that the rest of the codebase is moving to. The Activity-receiver form, showInfoText(msg), fits here because it is called from inside the activity.

The guard around the call should stay exactly as it is, so silent failures stay silent. Only the import and the single call change in this file. The same swap, from showToastText/showToastRes to showInfoText/showInfoRes, is being made in the fragments, holders and activities alongside it. Some of those call sites change from the context-argument form to the receiver form. Once every caller has moved, I probably need to check whether the old toast helpers can be dropped. A test should check that an "updateFail" with a message shows the info text, and that a null message or a different tag shows nothing.